The refund-goods fragment no longer compiles against the updated base fragment and its generated binding. Its layout id and the consult-button reference use names the base class and binding no longer provide. It needs to build again, with the consult action still wired as before.

RefundGoodsFragment overrides layoutId as a Kotlin property. It attaches the consult click handler through mBindingView.btnConsult before it starts the consult-list and refund-detail requests. The sibling fragments now implement getLayoutId() as a function and reach views through mBinding or binding with new ids. So the base class probably exposes the layout id as a method now, and the binding accessor is probably named mBinding. The consult view in the layout is probably now tetCope, the same id RefundApplyFragment uses for its order-number click. I'll switch to a getLayoutId() override and bind searchConsult(orderId) on mBinding.tetCope. I keep it before the requests so the button still works when loading fails.

I'm not adding compatibility aliases. The other fragments simply adopt the new names, and a second path would drift. I still need to confirm that the ecommerce_fragment_buyer_return_goods layout really defines tetCope, and that BaseBindingFragment declares getLayoutId as an open function. A test should check that tapping the consult view calls searchConsult with the fragment's orderId, even when both requests fail.